The first time a channel saves a media file, the save fails. The channel's folder and its Images subfolder don't exist yet, so saveStream has nowhere to write and returns nothing. The very first photo saved to a new channel should land on disk like any later one.

Right now the MediaFileStore constructor creates only the MXMediaJDStore base directory under the app's files folder. It builds the File objects for storeDir (named after the channel) and for imagesDir (its "Images" child) but never creates them. Its own comment says they must exist before saveStream writes, and nothing guarantees that for a new channel. So the first write into imagesDir probably fails, and saveStream returns null. I could create the folder lazily inside saveStream, but the constructor already makes baseDir the same way. Adding an exists-then-mkdirs check for imagesDir there keeps the setup in one place. Because mkdirs also creates missing parents, storeDir comes into being too. The other folders, like tempDir, stay null, and I update the comment to say so.

The test should use a fresh channel name under Robolectric with a plain Application. It saves a few bytes as a jpeg, checks that the returned string isn't null, and reads the file back through the URI path to confirm the bytes match.